Robolectric tests for the old main shell leave global state behind in the subscription module's ParentSchoolUtils singleton. Subscription tests that run afterwards in the same process then behave differently or fail. Each shell test should clean up so that later tests start from a neutral subscription state.

In its teardown, OldMainShellActivityTest already detaches global registrations such as MsgManager's tab view and the MessageCenter receiver. It does nothing about ParentSchoolUtils. When the shell starts, it probably hands the singleton its page hooks and a param-apply user/location source that reads through SBApplication, and it sets the static tokenRequested flag. These survive the test, so later subscription tests that run under Core pick up a source that reaches into SBApplication, and they see the token as already requested.

I am resetting all three in the same teardown block: setParamApply(null), setPage(null) and tokenRequested = false. That keeps the cleanup next to the other per-shell unregistrations. HomeFragmentNewTest and PersonalTabFragmentTest get the same cleanup. The subscription tests also clear the param-apply source in their own setUp as a guard. That way, the order tests run in matters less. A test should pin down that after a shell test, a subscription presenter test still reads its user from ParentSchoolUtils' own session and not from SBApplication.